While a page is open, anything I type in the search box gets replaced within moments by the page's address. The same address is also saved to history again. Typing should stay put until I act on it. The box and history should only change when the page actually moves to a new address.

Clock2$Timer decides whether the page has moved by comparing WebViewer1.CurrentUrl() with whatever searchTextbox.Text() holds. The box is also where the user types. So as soon as someone starts a new search over an open page, the text no longer matches the URL. The timer then treats that as navigation, overwrites the typing with the URL and calls keep(url) again, which adds a duplicate history entry. Because the timer keeps firing, the typing cannot survive.

I track the last URL the page showed in its own field, shownUrl. It is set in show() right after the box is filled, and by the timer when it accepts a new URL. The timer compares against that field and stops reading the box. I considered pausing Clock2 while the box has focus, but the typed text would still be clobbered once focus left. The new test puts "zoom meet" in the box after opening Zoom. It waits past a couple of ticks and checks that the box still reads "zoom meet" and that history holds only the Zoom address. It then checks that a link followed inside the page still reaches the box.